Several local variables in DbData have names that hide what they hold, which makes the step and sleep aggregation code hard to read and review. In the per-minute step spreading the loop value is called `j`. The weekly step list is called `hourStepList` even though it holds one total per day. A log counter is called `oxe`. The first-day-start timestamps are called `f` and `e`, and the wake time is misspelled `wackTime`. Rename these to say what they are, with no change in behaviour, so the next person working on these queries is not misled.

The step helper that spreads each quarter-hour bucket across minutes loops over 24 * 4 quarters. For each one it divides `quaterStepList.get(i)` by 15, stores the result in a float named `j`, and then adds `(float) j` fifteen times to `minuteStepList`. Naming that value `j` is confusing, because `i` and `k` are the loop indices right next to it, and the cast is redundant since `j` is already a float. Calling it `perMinute` and dropping the cast states the intent without changing the value added. I keep the division as it is, because whatever its typing is, this cleanup is not meant to alter the result.

`getWeekStep(int week)` sums `r.getCount()` into `sum` once per iteration and appends that to a list. The javadoc and the structure show this is a weekly view, so each entry is a day's total. The name `hourStepList` was probably copied from an hourly method and misleads readers about the granularity. `dayStepList` matches what the list holds, and the only uses are the `add` call and the `return`.

In the sleep-detail code, `oxe` is just an incrementing counter printed in the "ABCD" log line. `index` says that plainly. In the weekly and monthly sleep methods, the value of `getTimeMillis(0, datday)` is the start of the first day in the range. In the weekly method it lives in `f`. In the monthly method it is declared up front as `e` and later used in the "hhhhh" log line. I rename both to `firstDayStart` so the two methods read the same. In the monthly method the declaration, the assignment and the log concatenation all have to change together. I also need to check that nothing else in those method bodies refers to `f` or `e`, since a stray use would fail to compile rather than misbehave silently.

In the method that builds `int[] sleepData = new int[3]`, `wackTime` holds `getWakeTime(day)` and is used only as the upper bound in `StartTime.lt(...)`. I correct it to `wakeTime` in both the declaration and the query. The comparison, `gt(sleepTime)` together with `lt(wakeTime)`, stays exactly as it is.

All of these are local variables, so no callers or other files are affected, and I am not renaming the misspelled `quaterStepList` here, to keep the scope narrow. Because the change is purely cosmetic, the tests to pin it down are regression checks. For a seeded dataset, the minute step list should still have 15 entries per quarter, each equal to the quarter value divided by 15. `getWeekStep` should still return the same per-day sums. The weekly and monthly sleep aggregates and the three-value sleep summary should return results identical to those from before the renames.